On the menu screen, search results vanish when the device is rotated. The list comes back empty and the user has to search again. Searches also break when the typed code or description holds characters such as spaces or "&", because the text goes into the request exactly as typed. The screen also keeps its list view and adapter in static fields, so they outlive the activity that created them. Results should survive a configuration change, and any typed text should reach the server intact.

Today `onCreate` reads `itemss` from `getLastNonConfigurationInstance()` but never uses it. It builds the adapter over the static `MisItems`, clears that list and attaches the adapter, so the restored screen is always empty. After a search, the parsing loop fills `MisItems` but never updates `itemss`. If `onRetainNonConfigurationInstance` hands back `itemss`, which probably needs a look, there is nothing useful to retain. `MiLista` and `listAdapter` are static, so a new instance overwrites references that still point at the previous activity's views and context.

I'll make `MiLista` and `listAdapter` instance fields. `MisItems` stays static, since other code may reference it. The clear stays, so rows left by an earlier, unrelated instance still disappear. Right after clearing, I add back the retained array when it is non-null. On a fresh launch it is null and the list starts empty as before. The adapter is already attached right after, so restored rows show without another search. At the end of a search I snapshot `MisItems` into `itemss` so the next configuration change has something to return. For the request, I pass `STR_COD` and `STR_DES` through `FUN.StrURL` before appending them to the "03" URL. `APK_ID` stays as it is. The sibling selection and query screens get the same treatment.

A test should check three things. Rotating after a search keeps the same rows. Opening the menu fresh shows an empty list. A description containing a space or "&" arrives at the server as a single P2 value, and P3 is not shifted.